Several tests, including the shared-team card test, hand-register real generated bindings for their included layouts in the data-binding mapper before inflating. That wiring should already be known to the mapper, so tests should inflate rows without repeating it and still pass.

Right now anotherUsersSharedTeamShowsItsCaptionAndItsGetTeamButtonAsksForTheTeam first puts entries into DataBinderMapperImpl.BINDERS for layout_chat_message_reactions_0 and layout_chat_dynamic_team_card_0, pointing at ChatReactionsBindingImpl and TeamShareCardBinding, and only then sets up the activity and parses the team model. These map layouts to their real binding classes, not fakes. Repeating them per test is noise, and because BINDERS is a shared static map, an entry from one test probably leaks into the next, which can hide a missing default mapping.

I am dropping both registrations here and doing the same for the real-binding registrations across the other chat, image, PDF, GIF and chat-list tests. Registrations that install test doubles, such as BackdropBinding, Preview and Reply, stay as deliberate overrides. I still need to confirm the mapper resolves these layouts on its own, and to check whether the BiFunction, DataBinderMapperImpl and ChatReactionsBindingImpl imports become unused. The test should still pin down that the card shows the caption and that its get-team button asks for the team.